The community feed adapter, and the other list adapters beside it, use image-loading calls from the old Glide 3 API. These no longer compile now that the project is moving to Glide 4 and the newer glide-transformations library. The calls in question are `bitmapTransform`, `DiskCacheStrategy.SOURCE`, the `RoundedCornersTransformation` constructor that takes a Context, and an `error(null)` that has become ambiguous. The adapters need to build against the new library versions. Images must look and behave as before: same rounded corners, same placeholders and error drawables, same caching of the original download, and same override sizes.

In the home-page list adapter, a photo post loads `getPhotoUrl()` with a null error drawable, an override of screenWidth square, a null placeholder, and a rounded-corner bitmap transform of radius 2 and margin 0 built with `context`. Link posts load either the webthumb URL or `getLinkPhotoUrl()` with `DiskCacheStrategy.SOURCE`. Glide 4 removed `SOURCE`; its equivalent for caching the original fetched data is `DATA`. It also dropped `bitmapTransform` in favour of `transform`. In newer glide-transformations, `RoundedCornersTransformation` no longer takes a Context, so the constructor becomes `(2, 0)`. `error` now has overloads for an int resource and for a Drawable (and probably a RequestBuilder). A bare `null` no longer resolves, so I cast it to `android.graphics.drawable.Drawable` to keep the same meaning of "no error drawable".

I could switch to `DiskCacheStrategy.ALL` or `AUTOMATIC` instead. Mapping straight to `DATA` keeps the old semantics of storing only the original bytes, which avoids any change to cache size or behaviour. I also leave `placeholder(null)` untouched. It appears to compile for the other adapters that use it, so probably only `error` is ambiguous. It is still worth a quick check that `placeholder(null)` resolves cleanly here. `skipMemoryCache(false)`, `override`, and the chosen drawables stay as they are.

The same substitutions apply across CommunityListAdapter, CommunitySearchAdapter and MyInfoReleaseListAdapter, keeping their radii of 4 and 2, 10 and 2, and 2. The build files need the dependency bumps, and other Glide call sites elsewhere probably need a look too. Tests are mostly compile-level. A render check should confirm that rounded corners still appear, that failed loads show the link fallback drawable, and that a null-error photo load leaves the view empty on failure instead of crashing.